The audio playback queue thread is hard to read and maintain. Its send, enqueue, dequeue and run methods use one-letter names for the packet, the send result, the timing start and the thread's progress marker. The run loop also declares two locals that nothing reads: a sent-packet counter and a flag saying whether normal data arrived. I want this class renamed to descriptive names and the dead locals dropped, with no change in behaviour. Queueing order, stop and clear handling, the slow-send warning and the error log messages must stay exactly as they are.

Right now AudioPlayQueue moves AudioPacket objects through a shared list. enqueue adds a packet under the queue's monitor and calls notifyAll. dequeue waits while the queue is empty and no stop is requested, then removes the head. send hands a packet to session.sendAudio and logs a warning when the call takes more than 800 msec and the log level is above 3. Every one of these methods names the packet p. send also uses t1 for its start time and r for the result. In run, the progress marker is q, an int set to values like 2, 3, 17, 18, 19, 20 and 100–104 so the catch block can report where it failed. Someone reading the loop has to work out what each of these names means.

run also declares numSent and hadNormalData. numSent starts at zero and is never read or changed again. hadNormalData is set to false and then to true when a packet is dequeued, but nothing ever checks it. They look like leftovers of logic that no longer exists. Keeping them invites readers to guess what they were for, so I'll delete them. Before that I'll confirm that neither name appears further down in run, in code I haven't read yet, because otherwise deleting them breaks the build.

The job is renaming only: p becomes packet, t1 becomes sendStart, r becomes sent, and q becomes step. I'm keeping the numeric step values as they are and not replacing them with an enum or named constants. The numbers appear in the text of logged errors ("AudioPlayQueuethread " followed by the step number), and people who search logs for them rely on them staying the same. For the same reason the log strings stay word for word: "WARNING, AudioPlayQueue send took", "AudioPlayQueuePlay", "AudioPlayQueueGetData". step = 3 is now followed directly by step = 17 with nothing between them. That looks redundant, but I'll leave both assignments so the sequence stays as it was. The companion cleanup in ChangeLimiter, which renames Rlevel to level and lg to context, uses the same approach of changing names only.

Scoping needs care. packet in run is declared outside the loop and assigned from dequeue() on each pass, and the skip path still sets it to null before continue. dequeue keeps its own local packet inside the try, initialised to null, and the cast (AudioPacket) stays. In send, renaming the result to sent doesn't clash with any field name I know of. Still, I'll check the class for fields named packet, step, sent or sendStart, because a local with the same name would shadow the field without any warning.

The parameter names of enqueue and send are not visible to callers, so other classes need no changes. The synchronized blocks, the check that session is not null and no stop is requested, and the sendState guard for codecState from 12 up to but not including 15 all stay as they are. I'll also keep the sendAudio argument list in the same order: payload, length, marked, isRtp, address, port, ignored, silent.

A test should fix the behaviour this refactor must preserve. Packets handed to enqueue reach sendAudio in first-in, first-out order. send returns false when the session is null or a stop has been requested. A clear request empties the queue and skips the next dequeued packet. An exception thrown inside the loop is logged with the same step number as before. If the existing tests pass unchanged and the build is clean, the renaming is correct.